The order detail screen's fields and callbacks carry names that no longer match what they display or do. The pay panel writes to views called remarkText, noteText, sendButton and carsLayout, which makes the payment and recharge flow hard to follow and easy to break. The fields should be renamed to match their roles, with the pay and recharge behaviour staying exactly as it is.

Today the failure handler, when the error text contains "余额", puts "余额不足" into remarkText, the error text into noteText and "立即充值" into sendButton, then shows carsLayout. None of those names says "pay panel". The activity's TextView list is also mislabelled: consignorText, priceText and the others bind to ids whose names match other fields, and cancelButton is really the main action button. I am renaming the fields by role: noteText becomes the panel title, payText the explanation, payButton the button and panelLayout the container. This handler then writes to those. The view ids stay as they are, since layout changes would only add risk.

PayDialogConfirmListener keys on the exact text "立即充值", so that string has to stay the same. PayMoneyCallBack writes to the same panel and has to be renamed with it. The other references to these fields, including the listener and the other callbacks, probably need the same check. Tests should confirm that a balance failure shows "余额不足" and the recharge button, that a normal pay_money response shows "支付N元", and that the order flow still drives actionButton.